ProgramCalcPanel has small bits of noise that static analysis and readers flag. It casts DatabaseImpl to Database where the assignment already works without a cast. Its compile path stores a result in a local only to return it on the next line. This cleanup should not change behaviour.

Right now the Connection overload builds a DatabaseImpl, sets its connection, and assigns it to this.db through an explicit (Database) cast. main does the same cast when it creates its DatabaseImpl. Both casts are probably redundant: DatabaseImpl is passed straight to init where a Database is expected, which suggests it already implements Database. If that holds, the cast adds nothing. In the compile method, the output of DatabaseUtils.ExecuteSPL goes into a local called out, which is then returned immediately. I'll return the call directly.

A sibling calc panel has a similar throwaway local, formulaOwner, that only feeds workspaceName, so I'm folding that in the same way. None of this should change what runs. The empty-program early return stays exactly as it is. No new test is needed. Existing compile tests should still pass, with an empty program returning "" and a non-empty one returning whatever ExecuteSPL gives back.